The pods section of the admin area shows its controls with no explanation. An admin who opens it is not told what the section is for. Once pods are paired, nothing explains what that means or what to do next. We want two short hint texts: one general hint for the pods section and one shown for paired pods. Both need English and German versions, like the rest of the admin UI. They must be reachable both as typed string properties and by key through the string lookup map. This keeps the screens self-explanatory and fully localized.

This file declares one lazily initialised `StringResource` per string key. Each resource carries the id `string:<key>`, the bare key, and one `ResourceItem` per locale. German entries use a `LanguageQualifier("de")` and point into the `values-de` file. The default entry points into the `values` file. Each entry gives a byte offset and a length. `_collectCommonMainString0Resources` then puts every accessor into the map under its key. The pods strings I need don't exist yet. The nearby `admin_pods_*` entries, such as the label, pair hint and pairable-none texts, cover other parts of the screen. None gives the general or post-pairing explanation.

I'm adding two accessors, `admin_pods_hint` and `admin_pods_paired_hint`. Both point into `strings_admin.commonMain.cvr`, not `strings_pod`, which many existing pod strings use. The new texts belong with the other admin strings. For `admin_pods_hint`, the German text is at offset 12053, length 203, and the default at 11017, length 183. For `admin_pods_paired_hint`, German is at 12257, length 186, and default at 11201, length 158. The paired hint directly follows the general hint in both files. Another accessor, `setup_code_placeholder`, also points into `strings_admin` at 12444 and 11360. The three must not overlap. The offsets have to agree with what the `.cvr` files actually contain, so I still need to check them against the real files. A wrong offset or length would produce cut-off or mixed text, not an error.

I keep each accessor in alphabetical order among its `admin_pods_*` neighbours. Each also gets a matching `map.put` in the same position in the collect function. An accessor with no put still works as a property but cannot be found by key. Leaving the put out would be an easy mistake here. Each map key must exactly repeat the resource's own key, or a lookup by name would return nothing or the wrong entry. Neither key exists yet, so the puts overwrite nothing.

The screen itself still needs wiring to show these hints. That part belongs elsewhere, and I'll probably need to look at how the pods screen decides that pods are paired. Tests should check that the map holds both new keys and that each maps to a resource whose `key` equals that key. They should also check that resolving each string under German and under the default locale gives non-empty text of the expected length, which catches offset mistakes.